Remote config values never take effect because nothing starts the fetch once the app launches. The app keeps running on default flags. The remote config should be fetched as part of normal app start-up, so that its flag values reach the app.

The config module is declared with createdAtStart = false. It wires up RemoteConfigRepository, FirebaseRemoteConfig settings and FirebaseOverwriteStore, but nothing ever calls RemoteConfigRepository.init(). The fetch therefore never runs, and every flag keeps its default. The project has a start-up task mechanism, StartupTask in melnotro.startup, which is probably collected and run once the launcher is up. I'll contribute the fetch as one more of these tasks rather than calling init() eagerly while the module is built. Making the module or the repository created at start would tie the fetch to DI graph construction instead of to launcher readiness.

I'm registering it as a factory qualified with named("remoteConfigFetch"), so it doesn't clash with other StartupTask bindings. Its start() delegates to get<RemoteConfigRepository>().init(). I still need to confirm how the start-up runner discovers named StartupTask bindings, and whether this name has to be listed there too. A test should check that running the start-up tasks calls init() on the repository exactly once.